In StyleA2Fragment, the code that reads the argument bundle casts each element of the VALUES, NAMES and PARAMTYPES lists to String. The lists are already typed as String lists, so the casts are noise. They should go, leaving the code easier to read with behaviour unchanged. This is part of a wider tidy-up.

When the fragment restores its arguments, it fetches three lists with getStringArrayList: "VALUES", "NAMES" and "PARAMTYPES". Each is held in an ArrayList<String>. It then loops over each list and passes every element to onStatus, setTextLabel or applyMode. Inside each loop the element is cast with (String) before it is assigned to a String local. Because the lists are generic over String, get(i) already returns String, so the casts do nothing and only clutter the code, much like leftovers from raw collections. Dropping them changes no runtime behaviour. Nulls still pass straight through, and the loop bounds and the index given to each callback stay the same.

The same cleanup goes on in other classes too, such as the extraArgs lookup in ScpCmdResponse and the entries lookup in DirectoryNode, so this fragment is simply one more spot. No new test is needed beyond the code still compiling without warnings and the existing behaviour of labels, statuses and modes after restore staying the same.